The permission listener, the image download listener and the bitmap save helper have changed their signatures. PermissionListener's callbacks are now onGranted/onDenied, OnImgDownloadListener reports failure via onDownloadError, and BitmapUtils.saveImage takes an extra argument. The image utility class still uses the old names and no longer compiles. It should be updated so saving and downloading images behave as before.

Right now ImageUtils overrides onPermissionGranted and onPermissionDenied on the anonymous PermissionListener. It overrides onDownloadFailed on OnImgDownloadListener and forwards to listener.onDownloadFailed. saveBitmapToAlbum calls BitmapUtils.saveImage with four arguments. Those interfaces and the helper have been changed elsewhere, so each override and call here has to follow. Keeping the old methods as adapters would be a second option, but that leaves two names for one callback. Renaming the overrides in place is simpler. The same rename is needed in the other PermissionListener users, such as CalendarReminderUtils, and probably in other callers that I still need to check.

Behaviour should not change. On grant, the dialog is shown when the context is a BaseFragActivity and the download starts. On failure, the caller's listener hears about it first and the dialog is dismissed after that. On denial, only the "需要开启存储权限" toast appears and the listener gets no callback. For saveImage, I'm passing null as the new fifth argument, the same as the existing trailing nulls. I still need to confirm that null is valid there. A test should check that a failed download reaches onDownloadError exactly once and that a denial calls no listener method.